The quantity workbench works out "the whole crafts that fit in one stack" in three places: the preview shown to the player, the check for whether a cursor pickup can craft, and the quantity requested when crafting to the cursor. Each place repeats the same expression inline. That is hard to read, and the three copies could drift apart so that the preview, the pickup check and the actual craft disagree. I want this cap defined once and used everywhere, with no change to what players see or get.

Right now the preview method, the cursor-pickup check and the crafting path each compute result.getMaxStackSize() / result.getCount() * result.getCount() by hand. The integer division drops any partial craft, so at 3 per craft with a max stack of 64 the value is 63 rather than 64. The preview then takes the minimum of that and getPlannedOutputCount. The pickup check passes the minimum of quantity and the cap into getNeededBatches. For Target.CURSOR the craft uses the same minimum as desiredQuantity. Nothing is broken today. The risk is that someone edits one copy, perhaps to round differently, and leaves the others alone. Then the preview could promise an amount the pickup check refuses, or the check could pass while the craft asks for a different batch count.

I'll add a private static helper next to getNeededBatches that takes the result ItemStack and returns the capped count, with a short comment giving the 3-per-craft example of 63. The three call sites will call it. It takes the stack instead of two ints so callers can't swap max size and count. Folding the Math.min into the helper would also work, but the preview pairs the cap with getPlannedOutputCount and the other two sites pair it with quantity, so I'll keep the min at each call site and have the helper do only the stack arithmetic.

Edge cases stay as they are because the arithmetic is unchanged. If count per craft exceeds the max stack, the cap is 0, and getNeededBatches still returns at least one batch. A count of zero would divide by zero both before and after. Whether the empty-result guard that runs before the cursor check always shields the crafting path from that still needs a look. Tests should pin the preview and cursor request at 63 for 3 per craft with max 64, and check that quantity 10 at 4 per craft previews 12.